The hourly-worker order form has several small faults. Pressing the keyboard's action key in the remark field can crash the app. The price and overtime +/- buttons, when they hit a limit, show the current value instead of the allowed minimum or maximum. Confirming the city picker without moving a wheel always shows "北京 北京市 东城区", even when location or history has set a different city. The headcount popup can reopen without its content. After location, the resolved city and district ids can be wrong, or the lookup can fail, for a province other than the one loaded first. Each should behave correctly.

The remark input's editor-action listener calls event.getKeyCode() directly. When the soft keyboard fires an IME action, the KeyEvent argument can be null, so this throws. I keep the same meaning, consuming only a real Enter key, and add a null check in front. When there is no event, the listener returns false and the default action proceeds. That is the least surprising choice.

In the four +/- handlers for overtimePay and the price, the else branches build the toast from the input's current text. So the user reads "不得低于" followed by the number already in the field, which says nothing about the real limit. The bounds being compared against are overtimeMin, overtimeMax, priceMin and priceMax, so the message should print those. The comparison logic itself stays as it is.

The city popup's accomplish handler uses a fixed Beijing string whenever cityPicked is false. Its own comment says provinceName, cityName, areaName and the ids keep whatever loadCityData, location or address history set, and that submit sends those fields. The label should therefore show those same names in both branches, so the screen matches what gets submitted. I leave the cityPicked branch structure in place and update the comment to match. For the headcount popup, the else branch only calls showAsDropDown. I reattach personNumView as the content view before showing it, so a reused popup always has the expected view. Why the content goes missing probably depends on how personNumView is handled elsewhere in the file, and that still needs a look.

The location callback is the most involved fix. After it finds the province by provinceNames.indexOf(provinceName), it sets provinceId and currentCities. It then looks up cityName in cityNames, but cityNames still holds the city names of whichever province was loaded before. The index it gets is then either -1 or points to a different city, so it either throws or picks the wrong cityId and currentAreas. The same stale-list problem hits areaNames in the district lookup. I could have mapped the names with a search over currentCities directly. But the wheels and the rest of the file use cityNames and areaNames as the backing lists, so I rebuild them in place from currentCities and currentAreas right after each level is chosen. That keeps the pickers consistent with the located selection. If the located city or district name is not in the rebuilt list at all, indexOf still returns -1. That path is separate and worth checking.

A test should cover these cases. An IME action with a null event must not crash. Hitting each bound must show the configured minimum or maximum. Confirming the untouched picker after a location in a non-default province must show that location. Most important, a location result in a province other than the first one loaded must resolve the matching cityId and areaId.